The contact chat list binding uses its own descriptive field names (progressContainer, addButton, infoButton, chatsList, cancelSearchText) instead of names that follow the layout's view ids, such as flProgress and tvCancelSearch. Code that expects id-derived names, as other bindings in the project use, does not line up with this class. Each field should carry the name of the view id it is bound to, so callers can reach these views consistently.

Right now ContactChatListBinding exposes a FrameLayout, two ImageViews, a RecyclerView and a TextView under names that differ from their ids. The Javadoc already says progressContainer is bound to R.id.flProgress and cancelSearchText to R.id.tvCancelSearch. The mismatch makes the class hard to read next to the layout. It also breaks the usual rule that a binding field is the camel-cased id. Other binding classes are being brought in line with their layouts in the same effort, so this one should follow.

I am renaming the five fields to flProgress, ivAdd, ivInfo, rvChats and tvCancelSearch, and updating the constructor assignments to match. The constructor's parameter list and order stay as they are, so the bind method should not need changes in how it passes views. I still need to check that the ivAdd, ivInfo and rvChats ids really are the ones looked up there. I considered keeping the old names as extra aliased fields, but two names for one view invites drift, so a clean rename is better. The comment about the sheet layout reusing the flProgress id still holds, because lookups search only below the view passed to bind.

Every caller that reads these fields, probably the contact chat list fragment and perhaps adapters or tests, has to move to the new names, or compilation fails. A test should inflate the layout, call bind, and check that each renamed field is non-null and has the expected id. It should also check that flProgress resolves to this layout's view rather than the sheet's view with the same id.